The preview daemon has no way to render a single `@Preview` to an image. Given a preview's class, function and output path, plus its device, background, UI mode, wrapper, theme provider, arguments and knobs, it should write a PNG. It should also report the background it used, the resolved device, the Material theme values in effect, the knobs the preview declared, and the names of the composables it drew. Separately, a `@PreviewWrapper` on a preview function is never detected, so wrapped previews render without their wrapper. Both are needed for previews to come out of the daemon as they look in the IDE.

`InvokeWithOptionalWrapper` already composes a preview as theme(declared(body)). `resolveWrapperStack` supplies the two layers, and the declared layer comes either from the spec or from `resolveWrapperFqnViaReflection`. That function scans `jvmMethod.annotations` for `PreviewWrapper`. The annotation is BINARY-retained, so it never reaches runtime reflection, and the lookup returns null every time. A preview that relies only on its annotation therefore loses its wrapper. The Class/KClass branching in that function never runs.

I want to read the annotation where it actually lives, in the class file. I take the method's declaring class and open its `.class` resource through that class's own loader. ASM parses it with `SKIP_CODE`, since only the signatures are needed. I match the method by name and by `Type.getMethodDescriptor`, so overloads cannot confuse it. Then I look in `invisibleAnnotations` for the `PreviewWrapper` descriptor. ASM stores annotation values as an alternating name/value list, so the `Type` comes right after "wrapper". A missing resource, a missing method, a missing annotation or a wrong cast all fall into `runCatching` and return null. That matches the old contract that failure means no wrapper. A non-blank wrapper from the spec still wins. With this, `KClass` no longer has a use.

The render entry point builds an `ImageComposeScene` at the device's dp size times its density, rounded. Inside it provides a `LocalResourceReader` from the preview's class loader and fills a Box with the preview background. The slot-table capture hosts `InvokeWithOptionalWrapper`. To find the method, I take the first declared method with that name that has a `Composer` parameter. The real parameter types are the ones before the `Composer`, and I pass them to `getDeclaredComposableMethod`. With overloads this picks whichever comes first. That is probably fine for previews, but it is worth knowing.

The theme has to be read from inside the wrappers, or it reports defaults instead of what the preview saw. So I give `InvokeWithOptionalWrapper` an `alongside` slot that is composed after the preview inside the body. `CaptureMaterialTheme` goes there and records its payload. `themePayloadFromMaterialTheme` turns a scheme into strings. Colours become `#%08X` under `Locale.US` so the format never depends on locale. Typography becomes font sizes. Shapes become the top-start corner at density 1, so the number reads as dp.

Ordering matters in a few places. The scene composes while it is being constructed, and wrapper classes load through the thread's context class loader. So I switch that loader to the preview's before construction and restore it in a `finally`. Closing the scene empties the capture, so the composable names must be collected before `close`. Those names come from source info matching `C(Name)` or `CC(Name)`, keeping only capitalised names and walking the child groups. Knobs come from `PreviewOverrideController.declarations`. I also need the small `WrapperStack` holder and slot-table capture class. `figmaFontResolver` has to resolve its `FigmaFontResolver` and `GoogleFontsWoff2Resolver` types here, so I declare minimal ones. A JSON stdin/stdout entry point and a `RenderSpec` go alongside as well.

Tests should check the exact pixel size and a corner pixel's colour for an explicit `spec:` device with a red background. They should check that preview arguments, including null-means-default, reach the function. A theme provider should yield a red `primary` in the result while the structural wrapper is kept. The declared knob and names like Surface and Text should appear. The background-hex rules for dark mode and clear background need coverage, as do device-string parsing and the font-resolver system properties.